The app's code uses Java 8 lambdas and method references, so it does not compile at the Java language level the build targets. All of it, including the lifecycle helpers and the tests, should build at that level and behave exactly as before.

Right now `bindUntilEvent` in the fragment base returns a lambda transformer. That transformer calls `takeUntil` on the upstream, and the stop signal is `lifecycle` filtered by a second lambda that compares against `event`. The activity base does the same with `ActivityEvent`, and `VideoPlayerManager` passes `MediaPlayer::start` as the prepared listener. The cause is the language features themselves, probably because the build does not support Java 8 syntax. I'd rather rewrite these spots than turn on desugaring or raise the source level, which could affect other parts of the build.

I'll write each one as an explicit anonymous class: an `ObservableTransformer<T, T>` whose `apply` returns an `ObservableSource<T>`, an inner `Predicate<FragmentEvent>`, and a `MediaPlayer.OnPreparedListener`. That needs the extra RxJava imports. `event` is already `final`, so the inner class can capture it. The semantics must not change: items pass through until the lifecycle emits the matching event, and then the chain completes.

Tests need the same treatment. `BaseActivityTest` uses a lambda click listener in the loading-state test. The destroy test can run against a real activity such as `AboutActivity`. That test should still pin down that items before `DESTROY` arrive and that destroying the screen completes the observer. Other lambdas in the project still need a look.